When a Smart OTP authentication ends because the app needs an update, the status we report gets overwritten with success or fail depending on the server reply. The app-update outcome should be kept as-is, like cancel and misuse, so callers can prompt for an update.

After ApiManager.smartOTPAuth returns, authStatus is rewritten to SMART_OTP_SUCCESS when result.resultCode is ResultCode.SUCCESS and to the fail status otherwise. The one exception is when authStatus is already SMART_OTP_CANCEL or SMART_OTP_MISUSE. SMART_OTP_APP_UPDATE is not in that exception, so an update-required outcome is silently turned into success or fail. Whatever reads authStatus later then never learns that an update was the reason. That is probably the screen's result to its caller, but I still need to confirm it.

The simplest fix is to add SMART_OTP_APP_UPDATE to the same guard and update the comment to match. The request to the server still goes out unchanged, so reporting to the backend keeps working. I'm leaving the success/fail mapping for other statuses alone. For tests: starting from the app-update status, the final status should stay SMART_OTP_APP_UPDATE whether resultCode is success or failure. Cancel and misuse should stay unchanged too. A normal status should still map to success or fail.